When the server answers an account-screen request successfully but the body cannot be parsed, the failure is only logged and observers of the returned LiveData stay in the loading state indefinitely, so the screen spins forever. Such parse failures should end in an error state, so the UI can stop loading and react.

In AccountActivityViewmodel, each request method wraps the Gson parse of the successful response in a try/catch. The catch sends the raw html and exception to MyFirebaseCrashlytics and prints the stack trace, but posts nothing to data. The last value observers saw is probably the loading one, and nothing replaces it, so the spinner never clears. There are six such catch blocks in this file, and the same pattern repeats across the other viewmodels (membership, daily check-in, verify email, referral).

The smallest consistent fix is to post ResourceAPI.error(null) to data at the end of each catch, after the crash report. Passing null matches how the other viewmodels handle it. There is no parsed payload to offer, and the existing observers presumably already handle an error with no data, though I should check that none dereference data unconditionally on error. I'll leave the non-success branches alone, since they already forward the repository value. Any comments that say observers stay loading after a parse failure need updating wherever they appear. A test should feed a success status with malformed html and assert that the LiveData's final value has error status and null data.